The parameter flow built for a feature recomputes whenever anything in the feature store's state changes and on every raw auth state emission, including while nobody is signed in. It should react only when the signed-in user's id or the chosen class changes, and stay quiet while signed out. It should also hand the combined values to the component that saves results, in line with the feature flow builder.

Today buildParamFlow feeds the whole featureStore state, with duplicates dropped, into FlowDispatcherP case 8. It combines that with settingsStore's raw auth state flow and the de-duplicated param2Source, and passes the three to an ExplanationPart inside a StepFlow. An unrelated state change or a repeated auth state therefore re-runs everything downstream. A signed-out state also gets through. I want the inputs narrowed to the class ids of featureStore and the user ids of settingsStore. The userIds extension maps each auth state to the current auth user's uid, drops emissions with no user and de-duplicates. FeatureFlowBuilder switches to the same two flows, so both paths stay consistent and I should not write a second ad-hoc mapping here.

The combiner becomes ResultsSaver, which takes only the use case, settingId and currentRestId. StepFlow now takes a leading 5, matching the selection flow in FeatureFlowBuilder. Any other StepFlow callers still need a look. I also need to confirm that case 8 of FlowDispatcherP, which maps through ResultMappingCollector 19, suits class ids and not the full state. Tests should pin three things. A feature-state change that leaves the class id alone causes no new emission. Signing out produces nothing. Switching user or class triggers a recompute.